Reply timestamps and usernames in the reply list look wrong. Times use a 12-hour clock with no AM/PM marker, so a morning reply and an evening reply at the same clock time look identical. Long usernames, both the reply author and the person being replied to, are meant to be shortened to a fixed width, but they only lose their last two characters before the ellipsis. A very long name still overflows. Times should be unambiguous, and long names should show at most their first 10 characters followed by "…".

The adapter's date formatter uses the pattern "MM-dd hh:mm". "hh" is the 12-hour field, and the pattern has no "a" marker, so 09:30 and 21:30 both print as "09:30". Of the two possible fixes, appending an AM/PM marker or switching to "HH", I prefer the 24-hour field. It keeps the string the same width, and with Locale.getDefault() an "a" marker would also pull in locale-dependent text. I'll update the comment above the formatter to describe the new behaviour.

The truncation bug is in the expression `substring(0, length - 2) + "…"`. It trims only two characters whatever the name's length, so the intended cap of 10 is not enforced for names longer than 12 characters. The fix is `substring(0, 10)`. The `length > 10` guard already rules out an out-of-bounds index, and a name of exactly 10 characters is left alone. The same expression appears in three places: the author name in the expanded row, the replied-to name inside the "回复…：" content string, and the author name in the collapsed row. All three need the same change so the views stay consistent.

The collapsed row colours the author name orange, and the comment there says the span ends at the truncated name's length. If the span end is taken from the truncated userName, it now covers the 10 characters plus the ellipsis. That code still needs a look to confirm it doesn't rely on the old length. Tests should pin down that a 21:30 time formats as "21:30". They should also check that names of 10, 11 and 30 characters become the unchanged name, the first 10 plus "…", and the first 10 plus "…", in both the author and replied-to paths.